The PHP parser does not accept the short array destructuring syntax in a foreach loop. `foreach ($pairs as [$a, $b])` and `foreach ($map as $k => [$x, $y])` are valid PHP, but today only `list(...)` is recognised after `as` or after `=>`. The square-bracket form produces parse errors. Both forms should parse the same way, in both the value-only and key/value positions, so that modern PHP code is not flagged with false errors.

Right now ForeachStatement handles destructuring after `as` only when the next token is kwLIST. In that case it matches the parentheses and calls AssignmentExpression.parseAssignmentList. Otherwise it falls through to parseForeachVariable. The same kwLIST check is repeated after opHASH_ARRAY for the value that follows a key. A leading chLBRACKET therefore goes to parseForeachVariable, which is not built for a bracketed list, and the code is rejected.

I'll move both copies into one private helper that recognises either kwLIST or chLBRACKET and records whether the long syntax is in use. It matches `(`/`)` for `list` and `[`/`]` for the short form, parses the items in between, and returns whether it handled a list. The helper consumes nothing when neither token starts. That lets the two call sites read naturally: try the list first, else parse a variable. The `=>` case becomes a single condition, so the variable is parsed only when `=>` was eaten and no list followed. The list tokens stay directly in the FOREACH node and are not wrapped in an ARRAY_CREATION_EXPRESSION. That differs from how the reworked AssignmentExpression.parseListTarget marks `[...]` on the left of `=`, and it matches what the foreach PSI probably expects. I'll keep calling parseAssignmentList for the items, and that method's documentation in AssignmentExpression is being rewritten alongside this.

Tests should cover `as [$a, $b]`, `as $k => [$a, $b]`, and both `list(...)` forms as regressions. They should also cover nested and keyed items inside brackets, empty items such as `[, $b]`, and a mismatched closer like `[$a, $b)`, which should report a missing `]`. A plain `as $v` and `as $k => $v` must still parse as before.